The delayed action that runs after the reminder screen asks for a permission does nothing useful. It sets a flag the reminder screen no longer relies on, so the screen never rechecks permission state when the user returns. The task should mark the screen for a recheck and accept any AppCompatActivity as its owner.

DelayedTask keeps an owner and an integer kind, and its run method switches on kind. For kind 1 it casts the owner to ReminderSetActivity2 and sets `finished` to true. The activity now tracks a separate `pendingRecheck` flag, which is what `onRequestPermissionsResult` and the rest of the screen probably consult. So the delayed write lands on a field that does not drive the recheck. Also, the owner is typed as ActivityWrapper, while callers such as NotificationPermissionHandler hold an AppCompatActivity `host`. Widening the owner type to AppCompatActivity lets them hand that activity over directly.

The fix is to have kind 1 write `pendingRecheck`. That flag is private Kotlin, so I am exposing it as a `@JvmField` public field rather than adding a setter, which keeps the Java side a plain assignment. I am also annotating NotificationPermissionHandler's `host` and `next` with `@JvmField` so Java code can read them as fields. The cast to ReminderSetActivity2 is still unchecked, so kind 1 must only be posted with that activity as owner. Other kinds and other callers of the constructor still need a look.

A test should post kind 1 against a ReminderSetActivity2 and assert that `pendingRecheck` becomes true.